The MTC helper that turns a dp length into screen pixels is named pixelToDP, which says the opposite of what it does. Every layout that sizes banners and containers with it reads as if the values were backwards. Rename it so that it matches its behaviour, and keep every layout the same size.

In frg_Freelanser_dialog, the adapter sets holder.MainRel's height to half of MainActivity.ScreenWidth plus MTC.pixelToDP(context, 60). The helper's body calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, and its doc comment says it gives a dp length as pixels. So the arithmetic is right, because pixels are added to pixels, but the name suggests the reverse conversion. Anyone reading this line would think a dp value is being added to a pixel height.

I'm renaming the method in MTC to dpToPixel and updating the callers here, in frg_editprofile3, frg_create_company2 and frg_Profile. I'm also fixing the comment next to this line. A deprecated alias with the old name would only keep the wrong name around. The computed heights don't change, so layouts stay the same. The other thing to check is that no caller still uses pixelToDP, which the compiler will flag. A test could check that dpToPixel(context, 60) equals 60 times the display density.